DataStoreEditor and many sibling suspend lambdas implement their two-argument call through a project-local interface, `xa0`, whose only method is `f`, or through a similarly private `Lambda2`. Code that expects a standard Kotlin two-argument function cannot accept these objects directly, and the unclear names make call sites hard to read. These classes should be callable as ordinary Kotlin two-argument functions, named `invoke`. The stored block that DataStoreEditor runs should be treated the same way, so that all of these lambdas share one calling convention.

Right now DataStoreEditor extends SuspendLambda and implements `xa0`. Its entry point `f` dispatches on `kind`. Variant 0 gets a BaseFlowCollector receiver, and the other variants get a CoroutineScope. Each builds a fresh copy through `p` and runs `r(Unit)`. Variant 1 holds a Job in `saved` and a block in `source`, typed as `xa0`. In the state machine it casts `source` back to `xa0`, clears `input`, sets `label` to 2 and calls `block.f(scope, this)`, returning early if the result is the suspended marker.

The fix is to implement Kotlin's `Function2<Any?, Any?, Any?>` and rename `f` to `invoke`. The other option would be a wrapper or adapter around `xa0`, but that only adds indirection. These classes already have the exact `(Any?, Any?) -> Any?` shape, so implementing the standard interface directly is the smallest change. It also removes the split between `xa0` and `Lambda2`. The constructor parameter, the cast in `p`, and the cast at the call site all move to `Function2` together. If either cast stayed on `xa0`, we would get a ClassCastException at runtime whenever a block created elsewhere now implements only `Function2`. The casts are unchecked because of generics, so the compiler will warn but will not catch a mismatch.

The same rename has to happen across the sibling lambdas: ThresholdUpdateJob, MultiStepJob, ChunkScanner, the Store lambdas, TimedUpdateJob and its `run` helper, and the casts inside CoroutineLambda and SelectionSuspendLambda. Every remaining `xa0` or `Lambda2` reference and every `.f(` call still needs a search. A test should run variant 1 with a block that returns the suspended marker and check that it propagates. It should also check that a direct `Unit` completion returns `Unit`, and that variant 0 still accepts a collector receiver.